In the withdrawal amount field, typing a leading zero followed by another digit is cleaned up wrongly. For "05" the digit after the zero is dropped, when the zero should go and "5" remain. Separately, the check that prepends "0" before a leading "." runs after a leading "-" may already have been deleted, so it can index an empty string. Amount entry should normalise correctly and never crash.

The watcher catches text longer than one character that starts with '0' and whose second character is not '.'. The comment says "05" should become "5", but the code calls delete(1, 2) on the editable text. That removes the character at index 1, the digit the user meant, and leaves the zero. Deleting range 0 to 1 removes the leading zero instead, which is what the comment describes. "0.5" is still excluded by the '.' check.

Later, if the first character is '-', it is deleted. Then s.charAt(0) is read to check for a leading '.'. s is probably the live editable text, so after a lone "-" is deleted it can be empty, and charAt(0) would throw. Adding s.length() > 0 before that read guards it. Tests should check that "05" becomes "5", "0.5" stays the same, and a single "-" leaves an empty field without crashing.